ApiClient exposes two accessors, getService() and getApiService(), that return the same ApiService, and the codebase calls both. That redundancy invites confusion about which one to use. We want a single accessor on ApiClient and every caller moved to it. The filter, category and sticker requests must keep working exactly as they do now.

Right now ImagePickerActivity fetches filters, categories and stickers through ApiClient.getInstance().getService(), each call passing getString(R.string.key). The sync classes FilterSync, StickerSync and StickerSync2 do the same for their category and item lists. getApiService() is a second public method on ApiClient that returns the very same service field. Keeping both adds surface for no benefit. I am keeping getApiService() because its name says what comes back, and removing getService(). Making getService() delegate to the other would still leave two ways to reach the same object.

Removing the method means every call site has to move to getApiService() together, or the build breaks. That covers the three enqueued calls in this activity and the calls in FilterSync, StickerSync and StickerSync2. I still need to search the rest of the project for any remaining getService() users. Behaviour should not change: same service instance, same arguments, same callbacks. So the real check is that the project compiles and the filter, category and sticker requests still reach their onResponse and onFailure handlers as before.